ScreenMonitor's private helpers that bring discovery and the TCP work server up and down are called startNetwork2 and stopNetwork2. The "2" suffix suggests an alternate or newer variant, but there is only one of each, and that makes the class harder to read and maintain. Give the helpers plain start/stop network names, with their doc comment to match. Behaviour must stay exactly the same.

The class starts the network from four places: when the screen changes and the TCP work address is null, during initialization, after a delayed network-state change, and on ActivityOnStartEvent. It stops it once, on teardown. Each of these calls the private startNetwork2 or stopNetwork2. The bodies are short. Start brings up UdpFindDeviceController first, then TcpWorkServerController. Stop runs in the reverse order. There is no other start/stop pair in the class, so the suffix carries no meaning, and I want the plain names startNetwork and stopNetwork. Those names match the controllers' own startNetwork/stopNetwork methods. That doesn't clash, because those calls are qualified through getInstance().

This is a pure rename. I keep the ordering and the null-address guard as they are and leave the log strings alone, including "startNetWork". I update the doc comment so it refers to stopNetwork. Both methods are private, so no callers outside the class should break, but other changed files may touch related code and are worth a quick look. I also need to check whether ScreenMonitor or its supertype already has a method named startNetwork or stopNetwork, which would make this an overload or shadowing problem. A test doesn't need to pin down much beyond the existing behaviour: init starts UDP before TCP, and teardown stops TCP before UDP.